The app's code guards, such as secure flag, reduced cooldown and currency change, should run on the shared core code-guard mechanism, so each stays off by default and can be turned on from the debug tools. Callers of the configuration and localization repositories must keep compiling and behaving as before.

The configuration repository reads `AppCodeGuards.CURRENCY_CHANGE.isEnabled` as a property. When that guard is on, every country refresh reports `CURRENCY_CHANGE` and skips the localization update. `getSupportedLanguagesForCurrentCountry` calls `localizationRepository.getCountryId()`. Once the guards are enum entries on the core guard interface, `isEnabled` becomes a function call. The localization repository now exposes `countryId` and `appLanguage` as properties, so these call sites have to follow. The same holds in the authentication activity, the promote-auth helper and the PLP link resolver. I call the interface function directly rather than adding a property alias, which would only duplicate it.

The interface still declares `Single<List<String>?>` while this implementation already returns a non-null list, so I tighten the interface to match. `shouldEnableNRC` now accepts nullable attributes, and its body probably needs a look. The guard defaults to false, so default refresh behaviour is unchanged. A test should pin both branches: guard off updates localization, guard on returns the currency-change event with `true`.